The blog detail screen breaks when Android restores it in a new process. The static record is gone, and the screen neither shows the post nor fetches it again. The publish date also comes out wrong on devices with a non-English locale, and afternoon times are misread. The screen should reload its post after a restore and show the server's date correctly.

Today `BlogDetail` fetches the post only when `savedInstanceState` is null, and it relies on the static `contentDetails` on recreation. That holds within one process. After process death, though, the saved state is non-null and the static field is null, so nothing loads. I'll also fetch when `contentDetails` is null, reading "cId" from the intent, which survives. The sibling detail screens probably share this pattern (incident, directory, event), so they get the same condition and their comments are corrected to say "in the same process".

The date parser uses `hh` and the default locale. The server sends English day and month names with hours 00 to 23. So parsing fails on other locales, and an hour of 12 is parsed as 0. The parser therefore needs `HH` and `Locale.US`. For the display format I'll switch to `HH` but keep the default locale, so names read naturally to the user. A test should simulate restore with the statics cleared, asserting content appears. A second test should check that an afternoon pubDate parses under a non-English default locale.